On the "select my business circle" screen, a pull-to-refresh that cannot reach the server should tell the user and leave an empty list that still scrolls without trouble. Today the rows are cleared on refresh but the list view is never told, so it can show stale rows or misbehave when scrolled.

The refresh path in SelectMyBusinessCircleActivity clears listAdapter.getData(), resets vm.page to 0, drops the selection with setSelectedPosition(-1), then calls loadFriends(). Clearing the backing list this way changes the data under the adapter without any notification. If the load succeeds, the later update probably hides this. If the server is down, nothing else tells the RecyclerView that its data changed, so it still thinks it holds the old rows. Scrolling then can bind positions that no longer exist.

The fix is to call notifyDataSetChanged() right after the clear, before the page and selection reset. A coarse notification suits this case because the whole list is emptied. The test opens the screen, takes the server down, refreshes, and waits for one network toast. It then scrolls the list far and asserts that binding.crv has no children. It runs at the h470dp qualifier so the list has a defined height.